The group picker's search answer only offers faculty chips today, even though the server also returns course facets, so there is no way to narrow the found groups by course. Course chips should appear under the faculty chips. Choosing a course should mark it as selected, with a check, like a faculty. Choosing a faculty should set that faculty and clear any chosen course, so the user is not left with a stale course filter. Choosing the already chosen faculty should clear both filters.

Today the body of the picker adds a single "facets" item to the lazy column while a search is active and an answer exists. That item is ComposeBlock kind 3, built with the response and facultyState. Its loop walks response.facets.faculties, marks a chip selected when the selection's value equals the facet name, and keeps a careful order of remembered slots per facet. Nothing renders response.facets.courses. So the course dimension of the answer never reaches the user, and there is no course selection to narrow the search with.

I want to reuse that careful loop rather than duplicate it. I'll point ComposeBlock kind 3 at response.facets.courses and hand it courseState instead of facultyState. The kind-3 body then becomes the course row with its existing selection and slot-order logic unchanged. The faculty row moves into a small dedicated lambda, FacultyChips, placed as a new "faculties" item just before "facets". It gets its own lambda key, distinct from the existing ones. I could instead teach ComposeBlock to take both states, but it is a byte-dispatched class shared by many kinds, and widening its constructor for one kind is messier than a focused class. FacultyChips loops over the faculties, compares facultyState's value with each facet name, and renders a SelectableChip with ChipIcons.check when selected. Its click is a DeferredAction kind 0 carrying the selected flag, the facet, facultyState and courseState. I still need to confirm that kind 0 does what I need: set the faculty and clear the course, or clear both when the chip is already selected. courseState also has to be in scope in the screen body.

The edge cases are clicking the selected faculty, which should drop both filters, and clicking a different faculty while a course is chosen, which should drop the course. The loop order in FacultyChips is stable per response, so its remembered labels stay aligned. The class comment should mention course chips alongside faculty chips.

The j17 test should pin this down and be renamed to cover both kinds of chip. It should click the course chip "2 · 3" and expect it selected, with the Rounded.Check icon. Then it should click the FIT faculty chip and expect "Найдено: 2". It should check that the faculty chip is the selected one, with the check, and that "2 · 2" now shows as not-selected, which proves the course was cleared.